When an icon download fails, the search results screen leaves an empty .png file on disk. Later runs then treat that icon as present. The icon cursor used to build the results is also never closed. Failed downloads should leave no file behind, and cursors should be released.

Today the image download helper creates the FileOutputStream for dir/imageID.png before it calls url.openStream(). If opening the URL throws an IOException, the catch only prints the stack trace and carries on. The empty file has already been created, and the code goes on with a null input. The fix is to rethrow the IOException from that catch and to open the output file only after the input stream exists. A failed connection then never touches the disk and the caller sees the error. I could instead delete the file on failure, but not creating it is simpler and is what the other screens' download helpers are getting too. Any caller of this helper probably needs a check that it copes with the exception propagating.

Separately, the icon_cursor query block reads the cursor inside a try/catch and never closes it. I close it right after that try/catch in the branch where rows were found. A test should confirm that an unreachable URL throws and leaves no imageID.png in the directory.